The binary JSON reader misbehaves on several ordinary inputs. When a caller asks for the stream to be closed, it stays open whenever parsing fails. An object whose key is stored in the long string form is not read as a proper key/value entry. Numeric values can come back corrupted when the input stream returns fewer bytes than asked for, which is common with network or buffered streams. Only an actual end of input should stop decoding. The reader should release the stream on every path, accept both string forms as keys, and decode primitives correctly no matter how the stream splits its data.

Three separate problems sit in this reader. In readJsonArray and readJsonObject, readValue is called and only afterwards, if options.closeStream is set, is the stream closed. A JSONException out of readValue skips the close completely. I want the close in a finally block wrapped around the readValue call, still guarded by closeStream and still swallowing the IOException from close. That way the parse exception is what reaches the caller. The reset call and the type checks that follow stay as they are.

In the object-reading loop, the comment says that after a key reference the tag has already been rewritten to TYPE_SHORT_STRING or TYPE_STRING. The check then accepts only TYPE_SHORT_STRING as a name. A key written in the long form, or resolved to it, falls through to whatever path the rest of the loop takes, and the entry does not end up in the map. Widening the condition to accept either tag matches what the comment already says can arrive. Both cases then hit the same map.put with the name cast to String, and a repeated key still keeps the last value.

readPrimitive calls in.read(scratchBytes, 0, size) once and ignores the count. A short read leaves stale bytes in scratchBuffer, so the decoded number is wrong and nothing signals it. I'll loop until size bytes are filled, advancing the offset each time. A return of zero or less becomes an IOException, which the existing catch probably turns into a JSONException. Treating zero as failure avoids spinning forever on a stream that keeps returning nothing.

Tests should cover three things. A malformed payload with closeStream set should throw and leave the stream closed. An object whose key uses the long string tag should parse into the expected map entry. A stream that hands out one byte per read should still decode longs and doubles exactly, and a stream that is cut short should fail with an exception.